Crash reports and the exported error log always say the app is "0.9.0 (1), release", whatever build is actually running. When the version bumps, or when a debug build produces a report, the diagnostics lie. That makes triage confusing. The logs should report the real version name, version code and build type of the installed build.

Right now the Diagnostics class writes "version 0.9.0 (1)" into each crash entry and "app 0.9.0 (1), release" into the header of the exported error log. Those strings are typed in by hand, so they drift as soon as the Gradle version changes. They also claim "release" even for debug builds. The real values already exist in the generated BuildConfig: VERSION_NAME, VERSION_CODE and BUILD_TYPE. Reading them there is better than keeping a second constant in this file, because a constant would just be one more thing to forget to bump. Telemetry's appVersion has the same hardcoded "0.9.0", so it should read VERSION_NAME too. Its sanitizing through version() can stay as it is.

I need to check that BuildConfig generation is enabled for the module. Newer AGP versions turn it off by default, and then the import won't compile. A useful test would build the log text and check that the version line equals BuildConfig.VERSION_NAME and VERSION_CODE. The build-type suffix should equal BuildConfig.BUILD_TYPE, so a debug run shows "debug" and not "release".